The booking flow needs a barber-selection screen that lists a shop's barbers, but the app has no way to load them for a shop. The code that turns a checked-out item's barber into a Barber exists only as a private helper inside the appointments repository, so nothing else can use it. The wanted outcome is that the shop's barbers load as ordinary Barber models, converted the same way checkout items already are.

Today AppointmentsRepository owns a private extension, CartCheckoutResponse.Item.BarberResponse.toBarber(). It builds a Barber from id, order, first and last name, the first photo, advanceCancelMinutes (defaulting to 0), and the early/late tipping and bookNoPay flags. Everything else is fixed: no specialties, no Yelp data, bookable online and visible to customers. The shops barbers endpoint is probably going to return the same keys as a checkout item's barber. That means ShopsRepository needs this exact conversion, and I would rather not copy the field mapping into a second place. So I am moving it onto BarberResponse itself as a member function, and dropping the private one along with the Barber and Name imports it needed.

The checkout mapping code in AppointmentsRepository presumably still calls toBarber(). It should resolve to the member without any edits, but I still need to check that it compiles. A test should pin the mapping: null advanceCancelMinutes gives 0, tipsEnabled is true when either tipping flag is true, lateTippingEnabled follows lateTipping only, and acceptsReservations follows bookNoPay. It should also check that loadBarbers sorts by order.